The first parameter of the schedule championship presenter's class-loading method is named `favoriteId`, but the value is a sanction identifier that goes straight to the sanction data manager. The misleading name invites callers to pass a favorite ID. The parameter should say it takes a sanction ID.

In `ScheduleChampionshipPresenter.getClasses`, the first argument is called `favoriteId`. The method checks that a view is attached, shows loading, and hands that value as the first argument to `mSanctionDataManager.GetSanctionChampionshipByScheduleId`, together with `scheduleId`, `classId`, a null, and `forceUpdate`. Given the data manager's name, the value is probably a sanction ID, so the name `favoriteId` misleads anyone reading or calling the presenter.

I will rename the parameter to `sanctionId` and use the new name in the one place it is forwarded. Java parameter names are not part of the signature, so callers still compile and nothing changes at runtime. I won't change the type or the argument order. Callers still need a look to confirm they actually pass a sanction ID and not a favorite's own ID; if one does, that is a real bug to fix separately. A test could check that the value given to `getClasses` reaches the data manager call unchanged.